The AppComponent contract that ShowcaseFeatureComponent builds now lives in app.di instead of cards.design, and it declares its members as read-only properties instead of functions. The showcase feature's anonymous AppComponent still imports the old location and overrides functions, so the module no longer compiles. It needs to match the current contract without changing behaviour. Every member must still forward to the common component, or to this class's own values, on each access. Callers must still get a fresh PatternSupport and a fresh drawable provider on every read.

Today createComponent returns an object implementing AppComponent, imported from cards.design. Apart from paymentApi, which is already a property with a getter, every member is an overriding function. Most of them either call straight into component, such as provideAnalyticsClient or provideHostsProvider, or return one of this class's own constructor values. tokenStorage returns transferApi. walletRepository and walletDao build a new PatternSupport and a new ShowcaseDrawableProvider on each call, and the KDoc on those two says so. Since AppComponent is now in app.di and exposes properties, none of these function overrides match anything.

I point the import at app.di.AppComponent and turn each override into an overriding val with a custom get(). I don't use an initializer, as in `override val x = component.provide...()`, even though it would be shorter. An initializer would evaluate once when the object is built. That would freeze whatever the common component returned at that moment. It would also turn walletRepository and walletDao into shared single instances, which contradicts their documented per-call behaviour. The getter form keeps the existing semantics exactly, and it matches how paymentApi is already written. I also leave each member's mapping to its provider untouched. The dispatcher and HTTP-client pairings have names that look crossed, such as ioDispatcher going to provideDefaultDispatcher. Whether that is intended is unclear, and it belongs in a separate look, not in a signature change.

Other feature wiring is being reshaped alongside this, in both directions. Some dependency interfaces go from properties to getter functions, for example in AppDependencies. Any remaining implementer of AppComponent, and any caller that still invokes these members with parentheses, has to switch to property access. The callers probably need a sweep.

A test should build ShowcaseFeatureComponent with a fake common component and check several things. Each property returns what the matching provider returns. paymentApi and tokenStorage return the constructor's paymentApi and transferApi. Two reads of walletRepository, and two reads of walletDao, yield distinct instances. A provider whose return value changes between reads should be seen fresh each time, which confirms the getters delegate on access and do not cache.